The luxury page, like other screens, parses and caches its JSON through a helper class called f_2 with methods named a and b. It is unclear what these do without tracing into the library. That makes the caching code hard to read and maintain. The screens should use the library's standard, readable JSON API for parsing and serializing. Behaviour stays the same: fetch online and cache the response, and fall back to the cached response when offline.

Right now requestLuxuryData creates an f_2 instance. When the network is available and the response is HTTP 200, it calls a(response, HomeBean.class) to parse the body. It calls b(homeBean) to serialize the bean back into the "luxuryData" preference, then calls loadHomeBean. When offline, it reads "luxuryData" and, if the value is not empty, parses it with a again. The call shapes match Gson's fromJson(String, Class) and toJson(Object), so I'm confident f_2 corresponds to Gson. I'll import com.google.gson.Gson and rename the calls to match.

I won't wrap f_2 in a helper of our own. That would add a layer for no gain, and other screens such as HomeActivity2 and NavCategoryActivity need the same rename to Gson too. NavCategoryActivity also catches a class named v, which becomes JsonSyntaxException. Some other imports there follow the same single-letter pattern and get renamed in the same pass. I also need to check that the project's dependencies expose com.google.gson.

Edge cases stay as they are. The online parse is still inside the existing try/catch. The offline parse is still not wrapped, so a corrupt cached string would still throw. When nothing is cached, loadHomeBean is never called and the pager gets no adapter.

A test should check two things. First, a 200 response gets stored under "luxuryData" and passed to loadHomeBean. Second, with no network, the cached string round-trips into an equivalent HomeBean.